There is no way to reach the bind-phone screen from the app. The screen for binding a phone number exists, but nothing in the settings screen opens it. Today the settings screen only offers "about us" and "log out". Users need an entry there that opens phone binding. The J23 test should also start from settings, so that it covers the real path a user takes.

Right now the J23 test in LoginTest builds BindTelPhoneActivity directly with Robolectric, so it passes even though no screen ever starts it. PersonalSettingsActivity has a single onViewClicked handler that covers only tv_about and tv_logout. I'll add a tv_bindPhone TextView to the settings layout and bind it with @BindView. I'll also add its id to the existing @OnClick list. Its case starts BindTelPhoneActivity with a plain Intent and no extras, the same way the about case starts AboutUsActivity. The class comment should list the new entry. The generated ViewBinding has to match: it needs a field, a findRequiredView call, and a click listener for tv_bindPhone, plus matching cleanup in unbind(). Otherwise the binding fails at runtime. The layout XML also needs the view with that id. That file still needs a look.

For the test, I'll set up PersonalSettingsActivity, click tv_bindPhone, and take the next started activity from its shadow. The test should assert that the component class is BindTelPhoneActivity. It then builds BindTelPhoneActivity from that same Intent and keeps the existing steps: enter the phone number, tap tv_getCode, and wait for the "验证码已发送" toast. That checks both the new way in and the send-code behaviour. I won't gate the entry on login state. Whether binding makes sense while logged out is a question for BindTelPhoneActivity itself.